On the title screen, the two background images are meant to fade in and out 1350 ms apart. They fall into step instead, or the front image's fade misbehaves once the back one starts. Each image should fade on its own timing so the offset stays visible.

Right now one Animation instance, animFadeInOut, loaded from R.anim.title_bg_fade_inout, is started on titleBgFront. The same object is then handed to titleBgBack from a Runnable posted 1350 ms later. An Animation object carries its own start time and running state. Calling startAnimation on the second view resets that shared state, so both views end up driven by one timeline. That defeats the offset the comment describes, and the comment is also wrong when it says the two fades are offset.

The fix is to give the back image its own instance by loading the same resource again inside run(). Because the code runs in an anonymous Runnable, the context has to come from TitleActivity.this.getApplicationContext(). The front image keeps animFadeInOut. I'll also update the comment so it says each image has its own Animation. A test or manual check should confirm the two fades stay 1350 ms out of phase and the front image's fade is not restarted when the back one begins.